The Compose base fragments' abstract hook is being renamed from `compose(savedInstanceState)` to `createComposeContent(savedInstanceState)`. BNPLClosureFragment still overrides the old name and extends the base class directly, so it no longer builds. It needs to follow the same pattern as the other Hilt fragments so the closure sheet keeps rendering.

BNPLClosureFragment extends AbstractGFComposeBottomSheetDialogFragment directly even though it is annotated with @AndroidEntryPoint. It overrides `compose(savedInstanceState)` to return a lambda that draws BNPLClosureScreen with the view model and `safeNavigateUp`. Most other fragments in the project already extend their generated `Hilt_` class. The few that don't, such as RatesFragment, QRSharingFragment and LostStolenAgreementFragment, are switching in this same sweep. Every one of them moves its override to `createComposeContent`. Once the base method is renamed, this fragment's `override fun compose` no longer overrides anything, and the build fails.

I'll rename the override, keep the Composable body as it is, and make the fragment extend Hilt_BNPLClosureFragment, matching its neighbours. The @Inject field for textManager stays as it is. I probably need to confirm that the generated Hilt parent still resolves to AbstractGFComposeBottomSheetDialogFragment, so the bottom-sheet behaviour is unchanged. A quick test should open the sheet and check that BNPLClosureScreen renders and that back navigates up.